The round-on-watch tests cover sending hole data and flyover maps to the watch, but nothing checks the elevation ("plays like") map exchange. When the watch asks for a course's elevation map and the copy it holds is older than the one the phone stored during the course download, the phone should send its newer map back. We want a test that pins this down: the map's contents and its timestamp should both arrive intact. Without it, a regression in this path would leave the watch on stale elevation data and no test would catch it.

Today the test class builds a `WearRequestsService` with Robolectric, pushes data items through `Watch.sendData`, and waits for the phone's reply in `Watch.dataItems`. The flyover test works this way, and I follow the same pattern for elevation. The watch sends a `WearPlaysLikeRequestDTO` on `WcpPath.FromWatch.RequestElevationMap`, giving a course id and the timestamp of its own map. The phone should answer on `WcpPath.FromHandheld.ElevationMap`. I don't expect to touch production code. The test only checks behaviour the service should already have.

For setup, I store the map the way the course download does, through `ElevationMapFileManager.saveCourseElevationMap`. I don't write a file by hand, because then the test would depend on the storage layout and not the real API. The manager needs a `Gson` and an `H19FlowDispatchers`. I give it `Dispatchers.IO`, `Main` and `Default`, and I call the suspend save inside `runBlocking`. The map is keyed by facility, "fac-1", while the request names "course-1". The link between the two probably comes from the course fixtures set up in `@Before`, so I need to check that "course-1" really resolves to "fac-1" there. If it doesn't, the test would time out and fail for the wrong reason.

The case I pin down is the one where the watch's copy (2026-01-01) is older than the stored one (2026-03-01), so a reply is expected. The opposite case, where the watch is already up to date and nothing should be sent, is worth a separate test later. It is harder to state with `waitFor`, because the test would have to prove that something never arrives.

On the reply, I first check that the data map has an "elevationMap" asset. Then I read the asset's bytes and parse them as JSON. The item carries only one asset, so `assetData.values.single()` is safe to use, though its byte getter has the unclear name `zza()`. I check two things. The "data" field must equal exactly the JSON string I saved. "updatedAt" must parse to the same date-time and offset as the stored timestamp. I compare parsed `OffsetDateTime` values, not raw strings, so a change in how the offset is written (Z versus +00:00) does not break the test.